The API-level checks in our custom text view compare `Build.VERSION.SDK_INT` against bare numbers such as 21. A reader has to remember which Android release each number means, and checks like these are easy to get wrong or let drift apart. The gates should say which platform release they mean. Behaviour must stay exactly the same on every device. The same clean-up is wanted in related button classes.

ZTextView has three places that apply letter spacing only on API 21 and up, since `setLetterSpacing` does not exist before that. Two apply it unconditionally above that level: the SUBTEXT style and the button-text style. The third, with kerning, is also gated on `kerningEnabled`. Each one compares `SDK_INT >= 21` with a literal. I want each comparison to use `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21. The resulting check is numerically identical, so nothing changes on any device. The condition simply documents itself and lines up with what lint and readers expect.

I keep the existing comments and the `kerningEnabled` conjunction untouched and only swap the right-hand operand. The same idea applies elsewhere in the module. ZButton's state-list-animator gate at 22 becomes `LOLLIPOP_MR1`. NewZukButton calls `setTextSize(0, …)`, and that 0 is really `TypedValue.COMPLEX_UNIT_PX`, which needs a new import there. There is no behavioural edge case, because the constants equal the literals. A test only needs to confirm that letter spacing is still applied on API 21 and skipped below it, and that the kerning-gated path still respects `kerningEnabled`.